The profile screen still builds its dialogs, bottom sheets and the small notification dot on menu rows from design-system components that no longer match the design system's current set. Other screens are moving to the current dialog, bottom-sheet, badge and text-field components, and the profile screen needs to follow so it compiles against the design system and looks consistent with the rest of the app. Nothing should change for the user. The dark-mode picker, logout confirmation, settings sheet and full-name sheet must appear and dismiss exactly as they do today. The badge must stay the same size.

Today `MenuItem` draws a `BadgeDot(size = 6)` after a 4dp spacer when `showBadge` is true. `ProfileDialogs` opens the dark-mode picker through `AppAlertDialog`, with only a `text` slot and an outside-dismiss callback to `onDarkModeDialogDismissed`. `LogoutDialog` uses the same component with `confirmButton` and `dismissButton` slots. `SettingsBottomSheet` and the full-name sheet inside `ProfileSheets` both use `AppBottomSheet` with `onDismissRequest`. These are the older design-system components. The national-ID and phone-input screens are already moving to the current ones, so this file has to move too or it falls out of step with the library.

I'm doing a direct swap at each call site rather than adding local wrappers that keep the old names alive. Wrappers would hide the migration and leave two vocabularies in the codebase. Dialogs go to `DialogScaffold`, where `text` becomes `content` and confirm/dismiss become `positive`/`negative`. Sheets go to `AppModalBottomSheetLayout`, where the callback is named `onDismiss`. The dot becomes `Badge`, whose size is now a `Dp`, so I pass `6.dp`. That keeps the visual size, assuming the old integer already meant dp. Every callback stays bound to the same view-model method: `logout`, `dismissLogoutDialog`, `onSettingsBottomSheetDismissed` and `clearSuccess`. Behaviour should therefore be unchanged.

One edge case is the dark-mode dialog, which has no buttons at all. `DialogScaffold` must accept a call with no `positive`, `negative` or `title` slot and render cleanly. I need to check that those slots default to nothing, rather than to empty containers that add padding. The logout dialog keeps its title, both buttons and `onDismissRequest`, so outside taps still route to `dismissLogoutDialog`.

The new sheet component probably exposes an experimental Material3 API. So `SettingsBottomSheet` and `ProfileSheets`, which call it directly, need `@OptIn(ExperimentalMaterial3Api::class)`. The file then has to import `ExperimentalMaterial3Api`, and I need to confirm that import is present. `CitySelectionBottomSheet` sits between these functions, and I should check whether it also uses the old sheet component and needs the same treatment. The import block loses the three old components and gains the three new ones.

A test should pin down the wiring rather than the looks. Dismissing the dark-mode dialog from outside should call `onDarkModeDialogDismissed`. The logout dialog's positive button should call `logout`, and both the negative button and outside dismissal should call `dismissLogoutDialog`. Dismissing the settings sheet should call `onSettingsBottomSheetDismissed`. The full-name sheet should appear only while `isShowFullNameBottomSheet` is set, and dismissing it should call `clearSuccess`. Finally, the badge should render only when `showBadge` is true.